The buffer-timeout warning test in RadioPlayerTest is unreliable. It waits for a foreground notification whose content intent carries the player-service event, but the now-playing notification can replace the warning before the check sees it. The test should reliably observe the warning notification.

Right now the test lowers the buffer timeout threshold to 2000, taps play on "Pop Radio", and then uses `until` to poll for the last foreground notification's content intent to carry the "PLAYER_SERVICE_EVENT" extra. The stalls, retries and warning happen on the app's own threads. `until` probably also drives the main looper, and once the warning goes up the main looper fetches the next track. Handing that track to the player puts the now-playing notification back, so the warning can be overwritten before the condition ever matches.

My plan is to use `until` only as far as playback starting, meaning `getCurrentSongName()` is non-empty. After that I poll the notification with plain `Thread.sleep(50)`, up to 200 times, and never touch the looper, so the warning stays visible. The bounded loop keeps a hang finite. I keep the `finally` block that restores the default threshold.